Null assertions across the app are done through several project helpers, such as NullCheck.check, NullCheck.checkNotNull, NullCheck.requireNonNull, NullCheck.requireNotNull and ArgChecks.checkNotNull. Their names differ even though they all do the same thing. In this dispatcher, the null checks on the player, the message text and the selected reactions-tray message should use the single standard not-null assertion that the rest of the codebase is moving to. That keeps failures consistent and the code easier to read.

DispatchRunnable asserts non-null in three places using NullCheck.check. The first is the PlayerControl taken from a prepared previewView before its state is compared to 1. The second is the text of a status-0 message before its length is read. The third is the selected MessageData on the reactions tray view model, shared by codes 36 and 37. Other files are switching their scattered helper variants to kotlin.jvm.internal.Intrinsics.checkNotNull, and equality helpers to Intrinsics.areEqual. I want this file to match rather than keep the local NullCheck.

The change is mechanical. I add the Intrinsics import and replace each NullCheck.check call with Intrinsics.checkNotNull on the same variable. I also update the comment in case 36/37, which names the check that fails. I expect the control flow to stay the same: each value is still checked right before it is dereferenced. What probably differs is the exception type or message on failure, so any code or test that catches a specific NullCheck exception still needs a look. Once every caller has moved, the NullCheck helper may become unused and can be removed, but I have to check that across the project first. A test should confirm that a null player, text or selection still throws at the same point, and that non-null values behave as before.